Changing a trading platform password from account settings doesn't work. Starting the change throws because no password workflow is wired in. The email, authenticator, SMS, new-password and second-factor-choice steps have nothing backing them either. Users need the whole flow to run against the accounts API.

Today the ServiceProvider switch has no cases for the bindings 224 through 227 (ctAuthenticatorCodeProvider, ctEmailCodeProvider, ctSmsCodeProvider, ctNewPasswordProvider). AccountSettingsViewModel's graph constructor passes null for the password workflow, so startPasswordChange throws UnsupportedOperationException. TfaMethodsProvider.selectMethod also throws. The same AccountsService already serves the accounts API, so every step can go through it. I'll have one PlatformPasswordWorkflow class take AccountsService and implement all the step use cases. Each call but the new-password one turns its FieldDtoWrapper answer into the next OpenPasswordWorkflow.

In the switch, cases 224–227 all fall through to one construction. Each builds AccountsService by creating it from the Retrofit in primaryRegistryProvider. I'll use that instead of writing four separate factories. The view model gets the workflow from its first accounts source's client, so passwordChange can become non-null and the throw goes away. TfaMethodsProvider delegates to a top-level selectPasswordMethod. The SMS step passes the workflow uuid under the parameter name phone, so that name needs a comment. The request classes' serialized field names still need checking against the API. A test should pin that each step but the new-password one maps the answer's workflow and uuid into OpenPasswordWorkflow, and that the method is sent as "google" or "sms".